The result-screen tests check that the expected texts appear and that each button leads to the right outcome, but they never check whether the screen is actually usable on a real phone. A button can have zero size, show nothing, or sit under another view so a finger never reaches it. A title row can have an empty title, or a list can lay out only some of its items, and the tests still pass. I want both result screens and the show-code screens checked on a typical phone-sized display, so that layout regressions which hide or block controls are caught.

Today the test class builds each result screen in style A and style B through `screen`, gathers its visible texts with `texts`, and checks that fields appear. It runs each button's action through `tap`, which calls `mClickListener` directly on the app's custom views. That path skips layout and touch dispatch, so nothing proves the control is on screen, has a size, or receives a real touch. The show-code test asserts that `ivQrCode` has a drawable and that "12345" appears among the texts.

The missing piece is a check of what a user actually sees and touches. Robolectric's default graphics mode and unconfigured screen give layouts that are not realistic. So I'll annotate the class with `@GraphicsMode(NATIVE)` and a fixed `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. That way measuring and drawing behave like a common phone, and widths, heights and positions mean something.

I'll write a helper that walks the decor view tree and returns a list of failure strings keyed by view id name, falling back to the class name when there is no id. Returning a list rather than asserting inside lets the result-screen loop prefix each failure with the style and add it to its existing `wrong` list. The show-code test can then assert the list equals an empty list, which prints every problem at once. For each visible view with click listeners it reports a failure in this order: zero width or height, then showing nothing, then not being reached by a tap.

"Shows" means an ImageView has a drawable, a TextView has non-blank text, or a ViewGroup has some visible child that shows. The tap check is the careful part. I first call `requestRectangleOnScreen` so a scroll container brings the view into view, then idle. Next I take `getLocationInWindow`, dispatch an ACTION_DOWN at the view's centre to the decor view, and advance the main looper by 200 ms. That covers the tap-timeout delay before a view inside a scrolling parent gets marked pressed. Dispatching through the decor view rather than the view itself is what exposes overlapping views and stolen touches.

The view counts as reached if it or any descendant is pressed, because a clickable row may pass pressed state to a child. Afterwards I send ACTION_CANCEL, built from the down event, so no click fires and no state carries over to the next control.

Two more checks ride along on the same walk. The app's `CustomTitleTextView` and `CustomLeftTitleTextView` rows must have non-empty text in their `tvTitle`. A RecyclerView must lay out as many children as its adapter has items; at 720dp tall a short result list should fit. That check assumes every RecyclerView walked has an adapter, and any that don't would throw, which is probably acceptable for these screens but is worth a look. Invisible or gone views are skipped along with their subtrees.

I need imports for `Rect`, `MotionEvent`, the core-ktx `children` and `descendants`, `Duration`, and the two Robolectric annotations. The tests should pin down an empty failure list for every result screen in both styles and for both show-code activities.